On the login screen, tapping the sign-up link does not bring the user to the sign-up terms. It should open identity verification, and once verification succeeds the user should land on the terms agreement, where the rest of sign-up begins. Right now a new member cannot start registering from the login screen. Sign-up also needs a single meaning for "this verification is for joining", so the link and the verification screen agree on what comes next.

The purpose of identity verification is carried between the auth screens as a `ChargeSource.AccountAction`. That enum has two values meaning the same thing, `SIGN_UP` and `JOIN`. The likely cause is that the link on `IdentityAuthActivity` (`binding.labelFive`) opens `UserVerificationActivity` tagged with one of them, while the code that reacts to a verified `AccountState` only routes the other to `TermsAgreeActivity`. The user verifies and then goes nowhere useful. That needs confirming in the verification screen's handler. I could add a `SIGN_UP` branch next to the `JOIN` one. I'd rather delete `SIGN_UP` from the enum so the duplicate can't drift again. Every place that uses it then fails to compile, which is how I find the ones to move to `JOIN`. Since `code` is derived from `name`, I also need to check whether `"SIGN_UP"` is ever persisted or sent to the server before removing it.

The sign-up test file gets a test covering the link end to end. It builds the login activity, clicks `labelFive`, and starts `UserVerificationActivity` with the intent that click produced. It then posts an `AccountState` on `EventBus` carrying a phone number and whatever action the verification screen was opened with, read back from the intent extra stored under an empty-string key. Why the key is empty is unclear to me, but reading it from the intent rather than hard-coding an action means the test checks that the action the link sends is the one verification routes on. It asserts that the next screen is `TermsAgreeActivity`.